The customers merge list screen no longer builds against the shared base classes and helpers it uses. Exit data objects, the customers response, the request helper's error callback, the confirm dialog's entry data and `navigateTo` now have different shapes or names from what this screen expects. I want the screen brought back in line so it compiles with no change in behaviour: refresh after a successful merge, the suggested-candidates counter, closing on a first-page candidates error, and the "merge failed" dialog when both customers are users. Other view models are being brought in line with the same APIs.

Today `CustomersMergeListViewModel` uses several things as if they were properties or carried the old parameter names. It reads `isResultOk` on the step 1 exit data as a property and `count` on the customers response as a property. It passes `onBusinessError` to the request helper. It builds `ConfirmDialogViewModel.EntryDataObject` with `iconParams`, `title`, `descriptionText` and `positiveButtonData`. It calls `navigateTo(data = ...)` with a named argument. Those shared signatures have moved. Other view models are being fixed the same way, for example `isResultOk()` in the venue and pay-about screens, and `icon`/`header`/`paragraph`/`firstButton` in the venue leave dialog. So this screen has to follow.

The fix is to match the current signatures rather than add adapters or keep the old names alive. A shim would only hide the mismatch, and other call sites are already moving to the new names. Concretely, `isResultOk()` and `response.count()` become calls. The count is used both for `data.customersCount` and as the format argument of the suggested-merge header, so both places change. The dialog arguments map one to one: `iconParams` to `icon`, `title` to `header`, `descriptionText` to `paragraph`, `positiveButtonData` to `firstButton`. The "got it" button stays as it is. For `CustomerDetailsActivity.EntryDataObject`, I pass it positionally, because the parameter is probably no longer named `data`.

The one spot that may change meaning is `onBusinessError` becoming `onError`. The lambda still finishes with `BoostEnableViewModel.ExitDataObject()` only when `state == State.CANDIDATES && page == 1`. I still need to check what `onError` covers in the request helper. If it also fires for network or transport failures, a first-page candidates failure of any kind would now close the screen, not only a business error. That is probably fine for an empty-candidates entry point, but it is worth confirming. `showLoadingScreen = false` and the success path stay untouched.

A test should check four things. A `CustomersMergeStep1ViewModel.ExitDataObject` with an ok result clears the query and re-requests customers. `customersCount` and the suggested-merge text use the response count. An error on page 1 in the candidates state finishes with the boost-enable exit object, while a later page does not. When both selected customers are users, a confirm dialog opens with the merge-failed header, the description paragraph and a single "got it" button. Tapping a row should still navigate to customer details with the `MERGE_CLIENTS` entry source.